Account's accessors carry names left over from another domain. The texts for fields 2 and 3 are called modified and created, yet they are a task's start and finish. Field 188 goes through a workflow-id alias for successors, and the schedule task has two getters. Readers are misled. Account's names should match the scheduling data, with one accessor per concept.

Today the table model fills columns 2 and 3 from getModifiedText and getCreatedText. Both return null, so the cell falls back to getField(2) or getField(3). The doc comments already say these are preformatted field texts, and fields 2 and 3 hold the task's start and finish. Column 188 uses getWorkflowIds, which only delegates to getSuccessors. getSource and getTask both hand back the same task. These duplicates and misnomers are the whole problem; behaviour is fine.

I am renaming the two text accessors to getStartText and getFinishText, and dropping getWorkflowIds and getSource rather than deprecating them. Keeping them would only preserve the confusion. That means every caller has to move over: this model, getField's case 188 in Account, the cell renderer's annotation lookup, and the annotation and task-table tests, which switch to getTask. There are probably other callers of getSource or getWorkflowIds somewhere in the project, and I still need to search for them. A test should confirm that columns 2, 3 and 188 render exactly as before, including the null fallback and the successor list.